The shared helper class in com.torviria.core.utils is named z_2, which tells a reader nothing. It holds theme-colour checks, dimension lookups, text sizing and earbud data access. Callers across the app should use a readable, meaningful class name so the code is easier to follow and maintain. Behaviour must not change.

Many classes call into z_2 today. NoiseSceneItemView uses h0 to check a theme colour and F to resolve it. The preference classes use h0 before applying the primary colour. AlertDialogBuilder and AbsVSeekBar use M for dimension resources, and DeviceActionViewPreference uses I to pick a text size. The Imu data classes use e0 for timestamps, and the theme download and GATT code use C and p0 for EarbudData. The name hides all of this, so I am renaming the class to WidgetUtils. I will keep every method name and signature as it is. That keeps the change a mechanical rename with no change in behaviour, and renaming the methods as well would widen the risk.

Every import and every fully qualified reference has to move together, including in files I haven't opened yet. A project-wide search for z_2 should come back empty before I build. The test here is mostly the compile. The existing theme-colour and timestamp-parsing paths should behave exactly as before.